In the saved-creations list, a picture can disappear from storage after the list has been built. Tapping its share button should then do nothing, because sharing a file that is gone only hands other apps a broken picture.

The list is probably built once from the paths it finds when the screen opens, and each row's share button probably builds its intent from that remembered path. It likely does so without checking whether the file is still there. A file removed from outside the app after the list opens is then still offered for sharing. The in-app delete path already removes the row and shows "file deleted". A file removed behind the app's back gets no such handling. I want the share handler to check that the file exists at the moment of the tap. Rebuilding the whole list on every resume is another option, but it still leaves a gap between listing and tapping, so the check at click time is more direct.

The test should save "Image-1.jpg", open the list, delete the file, click the share button of row 0, and assert that no next activity was started. The rows probably decode the saved image, so I run this test with Robolectric's native graphics mode to make that decode behave like a real one.